Two tests in VarianFdfImageTest each carry their own copy of the same steps: load the scan.img folder into a series tree, create an "out" directory and write the tree as one NIFTI-1 image, asserting that exactly one image was written. Any change to that conversion call has to be made in both places, and the copies can drift apart. The tests should share a single conversion step that mirrors the command-line "-d out -u NIFTI-1 scan.img" conversion, with no change to what either test checks.

Right now the test that writes two slices out of order, and the test that corrupts a header by shortening "{3.2,1.6,0.8}" to "{3.2,1.6}", both build a DefaultMutableTreeNode, call SeriesTree.loadFiles on the scan folder, create dir/out with assertTrue(out.mkdir()), and assert that ImageImporter.writeTree returns 1 for Converter.imageClassNamed("NIFTI-1") with the default split and overwrite behaviour. The first test then opens out.listFiles()[0] with ImageUtils.getReadableImage. The second one only needs the conversion to go through without throwing and to write one image. The cardiac analysis tests are getting the same cleanup, where repeated setup moves into one private helper.

I am moving the shared block into a private static method, convertToNifti(scan, dir), which returns the out directory. A static helper inside the test class fits better than a JUnit fixture. The scan folder only exists once each test has written its own FDF files, so the conversion cannot run in a @BeforeEach. Returning out lets the first test keep reading the written image, and the second test can just ignore the return value. The helper declares throws Exception, so the checked exceptions from loadFiles and writeTree still pass up through the tests, which probably declare throws already.

The assertions stay exactly as they were. The mkdir check and the "one image written" check now live inside the helper, so both tests still enforce them. The second test keeps its current meaning: it passes as long as the conversion neither throws nor writes a number of images other than one. After the cleanup I will run both tests and expect them to pass just as they did before.